The write-review page cannot react to one-off outcomes decided by its view model. When a review is queued for upload the page stays open. When nothing changed since the page opened, the user gets no message. After a failed load is retried, the error overlay stays up. The page also cannot show the server-provided toast sections, either for the page or for photos, for a set time. It also cannot run a toast's or snippet's click action. The page should close on submit, show such messages, clear its error state on retry, show timed toasts and run their actions.

Today `WriteReviewFragment` implements only `ReviewInputInteraction`. It learns about state through LiveData, with observers such as `WriteReviewObserver(this, 0)` on `reviewTagSelections` and `WriteReviewObserver(this, 1)` on `mediaLimitExceeded`, registered in `onViewCreated`. That works for state that should be re-rendered. It has no path for single events that the view model produces: the submit succeeded, a plain message to show, or a retry that should drop the error state. It also has nothing that can show a `ReviewToastSnippetView` with `ReviewToastSectionItemData` or dispatch an `ActionItemData`.

I will give the view model a small callback contract with three methods: `showMessage`, `onReviewSubmitted` and `onRetry`. The fragment implements it. I prefer this to more LiveData because these are one-shot events. A "close the page" or "show a toast" value kept in LiveData would fire again when the view is recreated and the observer re-attaches. The fragment sets `vm.interaction = this` in `onViewCreated` and nulls it in `onDestroyView`, next to the existing handler cleanup, so the view model, which may outlive the view, never holds a dead fragment view.

The implementations lean on what the fragment already has. `onReviewSubmitted` calls `closeWriteReviewScreen(Intent())`, `onRetry` calls `hideOverlay()`, and `showMessage` shows a short Android toast only when `context` is non-null. I need to check that `Toast` and `Intent` are already imported in this file. The view model side also needs a nullable `interaction` property of the new type and the calls into it. That lives elsewhere and still needs doing.

For click actions, `handleClickAction` returns when there is no activity, when the action is null, or when the activity is finishing. Otherwise it hands the action to `FeedActionHelper.actionHandler` with the tracking flag `true`. The handler itself may be null, so the call is null-safe.

For toasts, I keep two public entry points: one for the page toast and one for the photos toast. They probably get called by those names from different places. Both share one private routine. It sets the data, makes the view visible, and posts a hide after `data.duration`, or after a default of 3000 ms when no duration is given. The edge case is a second toast arriving while one is showing. Without care, the first hide runnable would cut the second toast short. So I store the pending runnable in the view's `tag` and remove it before posting the new one. I should confirm that `ReviewToastSnippetView` does not use its own `tag` for anything else. Because the runnable is posted on the view rather than on the fragment's handler, the existing handler cleanup in `onDestroyView` does not remove it.

Tests should pin down several things. The interaction is set after `onViewCreated` and cleared after `onDestroyView`. `onReviewSubmitted` closes the screen and `onRetry` hides the overlay. A toast becomes visible and is gone after its duration, or after 3000 ms with none. Re-showing a toast restarts the timer rather than hiding early. `handleClickAction` does nothing for a null action or a finishing activity. `showMessage` does not crash once the fragment is detached.